UpdateSyncObjectIntention no longer lines up with the reworked sync storage layer. The sync lookup can now return nothing: getSyncSchema gives back a nullable Sync. The intention's null-checking helpers only accept non-null receivers, so a missing sync or missing object metadata cannot go down the intention's normal failure path. The call that updates the DF object also uses argument names the repository no longer accepts. I want the intention to build against the current repositories. A missing or blank sync or metadata record should end the intention through its failure action, not through a crash or a forced unwrap.

Right now the two private executeNotNull extensions are declared on non-null Sync and SyncObjectMetadata. They read syncName, syncVersion and syncSchema, or syncObjectUuid, syncObjectStoreTime and syncSchemaName. The success action runs only if every value is non-empty, and for the sync the schema's properties must also be non-empty. Otherwise the failure action runs. The checks already treat each field as nullable, because the Room entities declare them as nullable types. The only gap is the receiver itself. SyncSchemaDataSource.getSyncSchema returns Sync?, and the metadata lookup is probably nullable too. Callers would need a separate null branch that duplicates the failure handling.

The simplest fix is to make the receivers nullable, as Sync? and SyncObjectMetadata?, and read the fields with safe calls. A null receiver then becomes null fields and fails the same isNullOrEmpty guard. An absent record and a blank record end up in one failure path, which matches the documented rule that any blank field ends the intention. I prefer this to adding `?.let` or elvis handling at each call site, because it keeps the failure policy in one place. Smart casts still work inside the if, because the values are local vals.

The repository's updateDfObject expects the named arguments objectUuid and changedProperties, so the call must pass syncObjectUuid and changedPropertiesMap under those names. The values stay the same. Existing call sites of executeNotNull still compile against the nullable receiver. Any call site that force-unwraps before calling should probably be simplified, and that still needs a look. Tests should cover four cases: a null Sync, a Sync with an empty property list, a null metadata record, and metadata with one empty field. Each must call only the failure action. A fully populated pair must reach updateDfObject with the UUID and changed properties passed through unchanged.